The coach-mark screen that highlights a spot and dismisses on tap or back already exists, but nothing in the app ever opens it, so users never get pointed at the invite-a-friend entry on the "me" tab. A logged-in user should see the coach mark over the invite entry the first time the "me" tab loads their profile, and never again afterwards. Our start-up tests should also confirm that it appears once, in the right place, and not on later visits.

Today the test for the coach mark builds its own intent for FirstGuideActivity with a made-up location of 40,300 and a 120 by 60 size. It then checks only that the focus view is placed and sized from those extras and that tapping or pressing back closes it. That proves the screen works if someone launches it, but nothing ties it to a real view. Once the personal fragment starts launching it from the invite entry, the test should go through the real flow instead.

I'll rewrite the test to clear the SHARE_GUIDE_SHOWN preference and log in. Then it starts MainRevisionActivity, taps rb_me, and waits for an activity to start. The started intent's loc should equal piv_invite_friend's location in window, and its width and height extras should equal the view's size. The fragment reads those values only after the profile request succeeds, which is after layout, so the numbers should be meaningful. A second MainRevisionActivity should reach the loaded profile, which I can detect once "张伟" shows in the main container, and it should start nothing. That pins down the show-once rule. After that I reuse the captured intent with the fixed extras, so the existing layout and dismissal checks keep their known numbers.

There is an edge case in other tests. Any test that opens the me tab while logged in would suddenly get an unexpected started activity. So AppTest's setup should mark the guide as already seen, and only this test should reset it. I'll need assertArrayEquals for the location comparison.